In the watch-later screen, the code that reads each saved movie from the database stores several fields in local variables whose names do not match the data they hold. The "directOne" and "directSecond" values are called embed and dailymotion URLs. "keyName" and "pathName" are called quality and size. "latest" is called updateBoolean. Anyone reading or extending this code is misled about what is passed to the movie model. The variables should be named after the database fields they come from. The screen's behaviour must stay exactly the same.

Inside the listener that walks each postSnapshot, the activity pulls a series of string values and passes them in order to the JustAddedMessages constructor. Several of the locals are misnamed. The values from "directOne" and "directSecond" land in embedUrl and dailymotionUrl. "keyName" and "pathName" become quality and size, and "latest" becomes updateBoolean. Nothing is broken at runtime, because the constructor only cares about argument position. But the names suggest meanings the data does not have. Someone maintaining this could easily treat keyName as a video quality label or pathName as a file size and build the wrong logic on top of it.

I plan to rename the locals to follow the source keys: directLinkFirst and directLinkSecond, latest, key, and path. I'll update the constructor call to use the new names in exactly the same positions. Argument order is what matters here, so I have to keep every value in its slot; swapping two names in the call would compile cleanly and silently corrupt the model. I'm not renaming the constructor parameters or the model's fields. That would reach into other files, and JustAddedMessages probably has other callers that would all need checking. Whether its parameter names are also misleading still needs a look, but it is separate work.

The database keys themselves, including the misspelled "catergory" and "latestCatergory", stay as they are, since they must match the stored data. The NullPointerException handling around the block also stays untouched. No other code needs to change. A useful check is a test that feeds a snapshot with distinct values for each key and asserts the resulting JustAddedMessages fields. That pins down that directOne, directSecond, latest, keyName and pathName still reach the same constructor positions as before.